Loading the next page of notifications can misbehave when the load-more action fires twice in quick succession. A page can be skipped or fetched twice, and a load already in progress can be cancelled by a second tap. Concurrent triggers should advance the page exactly once and leave a pending load alone.

Right now the handler reads a snapshot of uiStateFlow.value, checks isNextPage and loadNextPage against it, and then in a separate update computes the new page number from uiStateFlow.value again. Two quick calls can both see loadNextPage false before either writes, so both increment and both call refreshList. The page number may then skip or repeat. There is a second problem: when a load is already pending, the bail-out path writes loadNextPage = false, which clears the guard on an in-flight load and lets a third call start another.

I want the check and the increment done atomically inside a single uiState.update, so the decision comes from the same state that gets written. The page number is taken from the lambda's own argument. Because update can retry its lambda, I capture the decision in a local var that is recomputed on each attempt, and I only call refreshList after update returns with proceed true. On the bail-out path, only the "no next page" case clears loadNextPage. When a load is already pending, the state stays untouched. A test should fire the handler twice with loadNextPage false and isNextPage true, then assert the page number went up by exactly one and refreshList ran once. Another should check that a call made while a load is pending leaves loadNextPage true.